When registering a new product demand, the record currently goes into the in-memory register and the table before the spreadsheet is written. If that write fails, the code tries to undo both, which can leave the register or table inconsistent. A failed spreadsheet write should leave nothing behind: the register and table should change only after the spreadsheet holds the record, all under the same id.

Right now, after validation, bCadastrarMouseClicked takes the id from v.getValidade().getId(), stores the record with Estado.PENDENTE via setValidade and appends a row to the table model. Only then does it call insertExcel. If that returns false, it calls v.getValidade().remove(id) and dtm.removeRow(dtm.getRowCount() - 1). That rollback assumes the new row is still the last one and that remove fully reverses setValidade. Anything that reacts to the table or register also sees a record briefly that the spreadsheet never received.

The simplest fix is to reorder. I call insertExcel first and return as soon as it fails, so the register and table are never touched on that path. Then I store the record and add the row. That removes the compensation code instead of hardening it, and the id still comes from getId() before the write, so spreadsheet, register and table share it. The javadoc has to say the spreadsheet is written first and the record is stored and added only once that worked.

One thing still needs a look. insertExcel parses lote and qnt with Double.parseDouble, while the register and table use Integer.parseInt. If the earlier numeric check lets through something Integer.parseInt rejects, the spreadsheet would now hold a row the register lacks. Tests should cover both paths. A failing write must leave the register and row count unchanged. A successful one must add exactly one row whose first column is (int) id, plus a matching PENDENTE record.